The toast helper in the util package is being renamed to ToastUtils so its name matches the other plural-named helpers such as AppUtils and ClipboardKeyboardUtils. ChatSearchActivity and the other screens still use the old ToastUtil name and must be moved over. Toast behavior must not change.

ChatSearchActivity imports com.caltevio.teachat.util.ToastUtil. It calls ToastUtil.showToast(response.getMsg()) when a search response fails, meaning its code path does not lead to the result list or the empty view. The rename is purely a naming change. I update the import and the one call site here, pass the same argument, and leave the surrounding logic alone. I am not adding a deprecated alias or a forwarding class under the old name, because two names for one helper would keep the inconsistency alive.

The same edit is needed in every other caller, including the fragments and the screens that pass literal messages. A project-wide search for the old name should come back empty before building. The util class itself probably still needs its class name and file renamed. No behavior changes, so a clean compile is the real check. A test, if wanted, should only confirm that a failing response still shows its message as a toast.